When the chat response can't be read or parsed, for example because the body is missing or the JSON is malformed, the error is only printed. The view never learns the load failed and is left waiting. It should get the normal failure callback in that case too.

Inside onResponse, ChattingPresenter reads response.body().string(), logs it and parses it inside a try block. The catch only calls e.printStackTrace(). A null body, an IO error while reading, or a parse error all land there. The view then gets neither loadSuccess nor loadFail, so any loading state it shows probably never clears. The comment above the read says this outright.

The smallest fix is to call mView.loadFail from the catch, passing an empty code and e.getMessage(). That reuses the failure path the view already handles rather than adding a new callback. I'll also rewrite the comment so it matches. One edge case is that e.getMessage() can be null, for instance with a NullPointerException from a missing body. How loadFail handles a null message still needs a look. A test should feed a response with no body and one with bad JSON, then check that loadFail is called and loadSuccess is not.